Calling `execSQL` is clumsy. Its block only receives the statement as a parameter, so every call has to name it. Blocks should be able to use the statement directly as the receiver, and existing blocks must keep compiling. `Database.create` also no longer matches the current storage-path and file-system API on `FileManager`.

Today `execSQL` takes the lock, prepares the SQL, binds the parameters and runs `block(it)` inside `use`. The block therefore gets the statement only as a plain argument. I want to change the type to `SQLiteStatement.(SQLiteStatement) -> R` and invoke it with the statement in both positions. Making it a pure receiver lambda would break every caller that uses `it` or a named parameter, and keeping both leaves those callers untouched. The lock and the `use` scope stay as they are, so the statement is still closed once the block returns. Blocks must still not keep it afterwards.

In `create`, the storage path now comes from `fileManager.getStoragePath(accountId = ...)`, and the directory is created through `fileManager.fileSystem`. Both probably follow a `FileManager` API change that I still need to confirm. The directory still has to exist before the driver opens the file.

A test should check two things. First, that receiver-style and `it`-style blocks both return the block's result. Second, that `create` makes the directory before the path is opened.